Once a campaign has stopped, it cannot be started again. A stop ends the executor that runs the campaign's commands, so a later Start is accepted but has nowhere to run. A start or restart that fails is no better. The campaign stays in whatever state it had reached, for example Starting, and any pools already created keep running. It needs an outside fix before anything else will work. What is wanted is that a failed start or restart tidies up and leaves the campaign Stopped, and that a stopped campaign, however it got there, can be started again.

Today `dispatchEvent` accepts Start only from Stopped or Idle. It sets Starting and hands `startCommand` to `campaignEvents`, which is a final single-thread executor. The stop path calls `stopNowInternal`, which also shuts that executor down, and the comment there says no further commands run after a stop. So a second Start passes the state check and then submits to a dead executor; that probably throws. When `startCommand` or the restart command catches an exception, it only logs it and calls the handler. The state stays at Starting or Restarting, which rejects Start, and the monitor, processors and dequeuers pools are left as they are.

I'll make `campaignEvents` non-final and, in the Start branch, replace it when `isShutdown()` is true, using the same thread-name pattern. Keeping the executor alive through a stop is the other option, but it changes what stop means and keeps an idle thread for every stopped campaign. Creating the executor lazily on the next start avoids both.

For failures, a small helper runs from both catch blocks before the handler. If the state is still the one that failed, Starting or Restarting, it shuts down monitorPool, processorsPool, dequeuersPool and campaignEvents, skipping any that are null because the failure came before they were created, and sets Stopped. If something else has already moved the state, it does nothing. It uses `shutdown()`, not `shutdownNow()`, because it runs on the events thread itself. The current task, including the handler call that follows, still completes, and the executor then rejects new work until the next Start replaces it. The comment in the stop path should now say that a later start gets a new executor.

The test should make a start fail. Zero processors probably does it. It should then check that the campaign reaches Stopped, and that Start with a valid count reaches Running. It should also cover a stop followed by another successful start, and a Restart that fails and lands in Stopped.